The RTCP sender in the RTP packetizer has section-marker comments ("sender report", "source description", the SDES chunk layout note, the trailing-zero note) that restate what the field-level comments next to the byte writes already say. The same kind of divider clutter shows up in the connection class. The wanted outcome is leaner code with the redundant markers gone and the per-field annotations kept, so the packet layout is readable at a glance. RTCP output must stay byte-for-byte the same.

The method builds one buffer holding a sender report and then an SDES packet. It sizes the SDES chunk as 4 + 2 + cname.length + 1, rounds that up to a multiple of four, adds the 4-byte SDES header, and allocates 28 + sdesLen bytes. The SR header goes at offset 0. The packet and octet counts go at offsets 20 and 24. The SDES part starts at 28, with the CNAME item at offset 36. Several block comments above these sections repeat what the inline comments on each byte already state (V=2, PT=SR, PT=SDES, CNAME). I'm taking out only those block-level and section-divider comments, in this file and the matching "read side"/"write side" markers in the connection class. The per-field inline comments carry the real information and stay.

No statement changes, so the sizes, offsets and the zero-filled tail used for end-of-list and padding are unchanged. Rewording the comments wouldn't help, because the field annotations already cover what they say. A quick check that the generated SR+SDES bytes for a fixed SSRC match the previous output is enough to confirm the behaviour is the same.